The native callbacks on the extra surface view use unclear parameter names. The context pointer is called `wPtr`, and in the view the surface is called `dummy` and spelled with its fully qualified type. The names should say what the arguments are, a native context and a surface. The test shadow should match, so readers aren't misled.

In ExtraSurfaceView, the four native declarations take `long wPtr` and an `android.view.Surface dummy`. The doc comment above them already says each call passes the native context pointer from jpal.GetNativeContext() together with the surface. Neither `wPtr` nor `dummy` reflects that, and `dummy` wrongly suggests the surface is unused. surfaceChanged also spells `android.view.Surface` in full for its locals. I'm renaming the parameters to `nativeContext` and `surface` and using the short `Surface` type, which probably needs a matching import in the view.

The Robolectric shadow, ExtraSurface in NativeCalls, mirrors these signatures with `@Implementation` methods. I'm renaming its parameters the same way and passing `nativeContext` to `record`. Parameter names play no part in shadow matching or JNI binding, because method names, types and order stay the same, so this is purely for readability. The recorded event labels "Created", "CreatedWithId", "Destroyed" and "RedrawNeeded" and their argument order stay as they are. Existing tests that check recorded calls should pass unchanged, and nothing new needs pinning down.